Signed integer elements built with BerTlv do not keep their sign. A signed 5 reads back as -5, and a signed -5 is stored only by its magnitude. Signed values should read back exactly as written, so that signed data survives encoding.

Today the constructor replaces a signed number with Math.abs(number) before encoding, so the sign is thrown away. getBigIntegerValue then builds the value with new BigInteger(-1, bytes) whenever the type is not SCALAR_TYPE_1. That forces every signed element negative, so a positive signed value comes back negated. Patching only the read side cannot work, because the sign is already gone. I drop the Math.abs call and read signed elements with the plain two's-complement BigInteger(byte[]) constructor, while unsigned elements keep the (1, bytes) form. This relies on the encoding switch probably writing the low bytes of the original long big-endian, which already gives two's complement, so I still need to check each branch does that.

One edge case: a positive signed value whose top bit is set in the chosen width reads back negative. Callers must choose a wide enough encoding. The test should pin 5 with ENCODING_0 and -5 with ENCODING_1 round-tripping through getBigIntegerValue.